The main activity still casts every findViewById result to its view type. Those casts are redundant with the current generic lookup, add noise, and probably draw redundant-cast lint warnings. They should go, with the ad view, output text view and answer button still bound to the same widgets.

In onCreate, after setContentView, the activity looks up the AdView, the outputTv TextView and the answerButton Button, and it explicitly casts each result. If findViewById is the generic form that infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. It is probably generic here, since the project uses AppCompatActivity, but I should confirm the compile SDK supports the generic form. Dropping the casts lets the compiler infer AdView, TextView and Button from the declared types.

I leave everything else alone. The lookup order after setContentView stays the same, and so do the ad initialization, the loadAd call and setVisibility. Behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment, as it does now. The stray spacing on the answerButton assignment can stay as it is. The main thing a test should check is that the activity builds and launches with all three views bound and non-null. I should also look for any other leftover casts in this activity.